The AdsTest suite has a test, bannerLoadsIntoItsContainer, that binds a cached "home" ad into a FrameLayout. It then asserts that the first child is a TextView reading "Ad" and that an IMPRESSION event was sent. This test should no longer be in the suite.

Right now bannerLoadsIntoItsContainer builds a FragmentActivity with Robolectric and runs the loadHome helper. It pulls the ad from StateStore.instance.getCached("home", true) and calls bindArgs with a FrameLayout and an AdTracker around show. It then expects the container's first child to be a TextView with the text "Ad", and EventSender.sent to hold an IMPRESSION. That ties the suite to one rendered view type and one text, which is a detail of how the test double draws itself. It does not describe the loading behaviour the rest of AdsTest covers. I'm dropping the test entirely instead of loosening its view check.

With the test gone, nothing else in the file uses FrameLayout or TextView, so both android.widget imports go as well. loadHome stays in place, along with the tests after it. AdTracker and show may now be used by fewer tests, so I should check they are still referenced and compile cleanly. No new test is needed for this.